SystemUiHelper decides whether it may hide the system bars by calling a helper named only `android.support.v4.c.o.a`. That name says nothing about what it checks, and the code is hard to read and maintain. The check should go through a clearly named permanent-menu-key query, and the behaviour should stay the same.

Both the low-profile path and the hide-again path in SystemUiHelper return early below SDK 14. They also return early when `android.support.v4.c.o.a(ViewConfiguration.get(...))` reports true. From how it is used, that call probably checks whether the device has a permanent menu key, but the name hides that. I'm replacing it with `android.support.v4.view.ViewConfigurationCompat.hasPermanentMenuKey`, which forwards to `ViewConfiguration.hasPermanentMenuKey()`. Only the name at the call sites changes, so the gating stays as it is. The helper's static block looks up `getScaledScrollFactor` reflectively, only at SDK 25 and up when `BuildCompat.isAtLeastO()` is false. It swallows any exception, so that lookup can't break class loading.

Both call sites need the same edit. Any other callers of the old `c.o.a` name still need a look. A test should show that a device with a permanent menu key still skips hiding and one without still hides. It should also show that SDK 14 and up is still required.